In the bind-device search flow, the search result item passed to click handlers is called `projectNamePhone`, yet it is a contact search result (`ContactSearchBean.DataBean`). The misleading name makes the adapter, its listener interface and the activity harder to read. It should be named for what it is.

In `BindDeviceSearchAdapter`, `onBindViewHolder` takes `mDataList.get(position)` into a local called `projectNamePhone` and passes it to `mItemClickListener.onItemClick` when `mShopRetrieveLayout` is tapped. The `OnItemClickListener` interface uses the same parameter name. The value is a `ContactSearchBean.DataBean`, and the activity reads its agent id and status from it, so the name points to a project/phone pair that is not what it holds. I'm renaming it to `contact` in the adapter's local variable, in the interface parameter, and in `BindDeviceSearchActivity.onItemClick`.

This is a pure rename. Java parameter names are not part of a method's signature, so the interface stays compatible with any implementer. For consistency I still update the activity's implementation and its uses in the `FROM_BIND`, `FROM_SET` and `FROM_ACCOUNT_STATE` branches. Behaviour does not change: the same bean goes to the same screens. The repeated `mDataList.get(position)` calls stay as they are to keep this change narrow. No new test is needed beyond the code still compiling and clicks still opening the right screen.